In the compose-and-send tests, work that a send leaves running keeps posting back to the main thread after the test finishes. It then runs at the start of the next test, so tests leak into one another. Each test's leftover main-thread work should be finished before the next test begins.

Each test in ComposeSendTest sends mail and then polls, sleeping 100 ms between checks, until the message with the given subject turns up. Otherwise it throws "not received". The send probably starts background work that keeps posting callbacks to the main Looper after the assertion passes. Under Robolectric those posted runnables wait until someone idles the main looper. That happens to be the next test's setup, so one test's side effects show up in another test.

I'll add an @After method that alternates short sleeps with shadowOf(Looper.getMainLooper()).idle(). It runs 10 rounds of 50 ms each, so late posts from background threads get a chance to arrive and are drained within this test. A single idle() would miss work that is posted after it returns, which is why it loops. Waiting for specific operations would need hooks into the send code, and that is a wider change than this. I need to import org.junit.After, and Looper and shadowOf are probably already imported. This only bounds the leak to roughly half a second. Anything slower than that still slips through.